MyListChildAdapter sets its row's detail variable using an id from the data binding library's own base-adapters BR class, not from the app's binding variable table. The adapter should bind through the same id table as the app's binding implementations, so the id it passes is the one the row binding checks for.

In bind, the adapter calls binding.setVariable with BR.detail, imported from androidx.databinding.library.baseAdapters. The binding implementations elsewhere in the app compare incoming ids against their own table, such as userModel, totalCategory, pos and repo. They are now moving to a single table, unnamed.BindingVariables, where detail is 12. Nothing guarantees that the library's BR assigns the same number to detail. If the numbers differ, the row binding's setVariable probably does not recognise the id, and the TypeSubjectDetail never reaches the layout. Mixing two id sources is the fault.

I could point the import at the app's BR instead. But the shared table is where the bindings are heading, so callers should use it too. That keeps one source of truth for every id. The fix is to drop the baseAdapters import, import BindingVariables, and pass BindingVariables.detail. LayoutMylistChildItemBinding's setVariable still needs a look to confirm it checks the same constant. A test should bind an item and assert that the binding accepts it.